Several callbacks and loops use meaningless names. The goods-attribute presenter's loop variable is called `obj`. ViewPager listener parameters are `i`, `v` and `i1`, and text-watcher parameters are `i`, `i1` and `i2`. This makes the code hard to read and review. The wanted outcome is descriptive names across these spots, with behaviour left exactly as it is.

In the preset goods-attribute presenter, the loop over `datas` pulls each `GoodsAttributeBean` into a local called `obj`. It then reads the group's name, id, attribute type and value list from it. Each of these feeds a `PublishPresetGoodsAttributeViewModel` with its sub-attribute list. The bean is an attribute group, not just any object, so I'll call it `attributeGroup`. That name sits naturally beside `groupAttributeName` on the view model. Only the local name changes. Every getter call and the order of the setter calls stay the same, so the view models come out identical, and the existing selection-tracking logic below is untouched.

The same cleanup covers the ViewPager listeners in both gallery activities. Those parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the keyword text watchers, `beforeTextChanged` gets `start`, `count`, `after` and `onTextChanged` gets `start`, `before`, `count`, in each method's own order. In the Kotlin filter handler, the unused lambda parameter `str` becomes `_`. The renamed watcher and listener parameters are probably unused in the bodies, but I'll check before renaming. These are pure renames, so a compile plus the existing tests should be enough. A test that the presenter's built view models keep the same ids, types and names would pin behaviour down.